The no-argument callbacks, like the one that opens a channel URL from the channel banner, extend a raw Lambda and implement a raw Function0, and their invoke returns plain Object. Callers lose type information and need casts or unchecked conversions. Make these callbacks type their result as Unit.

OpenChannelAction captures the banner view and the channel name, and its invoke() passes them to AppUtils.openUrl using the view's context. It does nothing with a result, yet it is declared with raw Lambda and Function0, and invoke() returns Object. Anything that stores it as a Function0<Unit> gets an unchecked-conversion warning. The same raw pattern probably appears in the sibling actions too, such as NoOpAction, NoOpCallback, the OpenUrlAction classes and the main-activity actions. So I would parameterize the whole family the same way rather than fix only this one.

I'll give the supertypes the type argument Unit and narrow invoke() to return Unit. That is a covariant override of Function0<Unit>.invoke, so callers get the real type with no cast. I won't keep the Object return with a cast at each call site, because that spreads the noise around.

The body still has to return Unit.INSTANCE, which I'll confirm. Files that still import Lambda, Function0 or Unit from nonstandard packages need those imports pointed at kotlin.jvm and kotlin.Unit so the generics resolve. A compile check with no unchecked warnings is the main test. A small test should also pin down that invoke() still returns Unit.INSTANCE and still calls openUrl with the banner's context and the channel name.